The 2.0 driver classes and the composite driver classes each reach the ImmVibe library through their own separate reflection wrapper. Callers must go through an extra accessor to reach each ImmVibe call, and the two wrappers duplicate the same job. We want one shared reflection layer that every driver calls directly. That way fixes to how the library is reached land in one place.

TwoZeroDriver holds an ImmVibeProxy from the twozero.reflect package. When initialize is first called, it calls ImmVibeProxy.getInstance and then createInstance. If the result is null, it logs and reports VIBE_E_FAIL. Otherwise it calls proxy.getImmVibe().initialize(). getDeviceCount also goes through getImmVibe(). The composite side does the same job with its own ReflectDevice and a device() accessor. I want both to use a single ImmVibeReflector in a shared reflect2 package that exposes initialize, getDeviceCount, openDevice and the rest as direct methods. I could keep ImmVibeProxy and point the composite code at it instead. But it lives under twozero, and its getImmVibe indirection is the part I'm trying to remove.

In this class the field type changes to ImmVibeReflector, and the getInstance/createInstance pair moves over to it. Calls drop the getImmVibe() hop. The null check and the run-once guard on proxy keep the same shape. TwoZeroDevice, TwoZeroEffect and TwoZeroEffectData need the same switch. In TwoZeroDevice the capability query loses its explicit type argument, so the reflector has to supply it. The composite manager and driver move off ReflectDevice too. A test should pin down three things. initialize runs only once across repeated calls. A null createInstance takes the failure path before any use. getDeviceCount returns whatever the reflector reports.